The become-a-seller landing callback imports `Unit` and `Function1` from unclear packages (`base`, `functions`) instead of the Kotlin standard library. It also reaches view model logic through static helpers. It should build and behave against the real Kotlin types and the view model's own instance methods.

Right now `LandingBecomeASellerCallback` implements `functions.Function1` and returns `base.Unit.INSTANCE`. On `caseIndex` 0 it casts the argument to `ErrorModel`, ignores it, and calls `LandingBecomeASellerViewModel.resetState(viewModel)`. In every other case it casts to `FeeSellerPrice` and calls the static `showSellerPrice(viewModel, it)`. Callers written in Kotlin expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class probably does not fit where a Kotlin lambda is required. The static wrappers also hide the fact that these handlers are ordinary view model methods.

I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and call `viewModel.resetState()` and `viewModel.showSellerPrice(it)` directly. That is the same approach the shop-list, attachment and message callbacks take. Those two methods need to be publicly reachable on the view model, and I still need to check that. The dispatch on `caseIndex` and the casts stay as they are. A test should check two things: case 0 resets state whatever error is passed, and any other index shows the given price. Both paths should return `Unit.INSTANCE`.